The sync loops use one-letter names like `u`, `s` and `sp` for users and the sync preferences object. These are hard to read in code that decides the offline flag and recipe healing. The names should say what they hold, with no change in behavior.

In HomeViewModel's polling loop, the variable `u` walks `UserPreferences.USERS`. For each user it calls `mealLogRepository.refreshFromServer` with the current date. It sets `_isOffline` only when that user equals `selectedUser.value`, then refreshes that user's goals. The surrounding comments already explain that only the selected user's result drives the offline flag. The bare `u` makes that comparison harder to follow than it needs to be. The background worker has the same problem, with `s` for the user and `sp` for the shared preferences that hold the recipe-healing flag.

I'm renaming the loop variable to `user` in both places and `sp` to `syncPrefs`. I'm not restructuring the loops or pulling the user loop into a shared helper. The two loops differ in what they do with the result, since one sets the offline flag and the other accumulates `pulled`. A pure rename keeps the review trivial. Nothing observable should change. The call order, the selected-user check and the preference keys stay the same, so the existing tests should simply still pass.